The visibility listener that keeps the header and navigation bars in step with the window animator uses raw integers for visibility: 0 for visible and 8 for gone. A class comment is needed just to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The listener should express visibility through Android's named View constants, with no change in behaviour, so the code explains itself. This fits a wider cleanup of magic numbers across the app.

Right now the spring listener sets both bars to 0 when an update sees an end value of exactly 1.0. When the spring comes to rest at an end value of exactly 0.0, it sets both to 8. In every other case each bar keeps its current visibility. Both paths run only when headerView and navigationView are non-null. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is that a reader has to trust the class comment to know that. If someone later adds an INVISIBLE case, the raw value 4 would be easy to mistype. The same cleanup is happening elsewhere: the new-task flag, the SDK version checks and the account-name extra are all moving to named constants. So the fix here is to import android.view.View and use View.VISIBLE and View.GONE.

Once the constants speak for themselves, the part of the class comment about visibility codes is redundant, so I'll remove that sentence. The inline comments describing when each bar changes stay accurate. I'm deliberately leaving the logic alone: the exact float equality checks, the asymmetric ternary in the navigation update and the null guards all stay as they are. This is meant as a readability change only, and the compiled values are identical. A test should pin down that an end value of 1.0 makes both views VISIBLE, a rest at 0.0 makes both GONE, and any other value leaves their existing visibility untouched.